The backup worker's locals have names that say little or mislead. `tmpappTime` holds the APK's modification time, `mobileDir` is a file path and not a directory, `externSource` is the destination of the copy and not its source, `localFix` and `temFile` are unclear, and the handler message is `message1` even though it is the only one. Related classes have the same problem (`packageTile`, `task.task`, `sDes`, `what`). Readers have to trace each value to learn what it is, which slows review of a worker that runs root shell commands. The names should describe their contents, and behaviour must stay exactly as it is.

In `BackupWorker.run`, the non-failing branch reads the installed package's `sourceDir` into a variable called `mobileDir`. It then takes that file's `lastModified()` into `tmpappTime` and compares it with the modification time of the Android data folder. External data is copied only when it is not older than the APK and is at most 20 MB. The target of that copy comes from `StoragePaths.getExtPath` and is stored in `externSource`, which names the wrong end of a `cp` command. Later the compressed zip moves from the tmp folder to `task.backupDir + zipStr`. Those paths sit in `tempDir`, `localFix` and `temFile`, and a single `Message` called `message1` reports code 10005 with `file_path` and `packageName`.

There is no functional defect, only names that hide what each value is. I rename to `apkPath`, `apkTime`, `extPath`, `localZipPath`, `tmpZipFile` and `message`. I keep `androData`, `fileData`, `externDes` and `tempDir` because they are good enough, and renaming everything would only add noise. I considered pulling the APK-time lookup into a helper, but that changes structure, and the goal here is a rename that reviewers can check at a glance. Every string passed to `runCommand` has to build exactly the same command text as before, and the bundle keys `file_path` and `packageName` must not change, because the handler reads them.

The same cleanup reaches the files next to this one. `BackupTask`'s constructor parameter `packageTile` becomes `versionName`, since it fills the `#` part of `backupDir`. Callers pass it by position, so they don't break, but the name now says what they should pass. In `RestoreWorker`, the field reached through `task.task` gets the name `record`, so its declaration in the restore task class has to change in the same pass. I still need to search the whole project for any other reader of that field. `sSource`/`sDes` become `configPath`/`decodedConfigPath`, and `ShellCommand.onOutput`'s `what` becomes `id`. It overrides a method from `Command`, and a parameter name doesn't affect the override.

A test should show that behaviour is unchanged. For a fixed package and tmp layout, the busybox command strings should match what they were before. The 10005 message should still carry the same `file_path` value built from `backupDir + zipStr`. The 20 MB comparison and the `>=` time check should still treat equal timestamps as eligible for copy.